The card list screen's click handling is spread across a listener class of its own. A related timer edit screen is being moved to a shared handler at the same time. The three card-list click targets should route through the fragment's common UI handler, keeping the existing index-based dispatch and the same behaviour.

In onViewCreated, statusView, rightList and iconView.reloadButton each get a CardListClickListener built with the fragment and an index of 0, 1 or 2. The pager callback on statusTextView is registered separately and stays as it is. The plan is to build TelriBexUiHandler with the same (fragment, index) arguments, so each view keeps the index it has now. The timer edit fragment is making the same kind of move, from TimerEditClickListener to ClickHandler. I'm swapping the constructor rather than switching to lambdas because the index-keyed dispatch is probably used elsewhere, and keeping the shape avoids touching the fragment's dispatch methods.

I still need to check that TelriBexUiHandler implements View.OnClickListener. I also need to check that it maps cases 0, 1 and 2 to the same fragment actions CardListClickListener does, since a mismatch would silently trigger the wrong action. After that, CardListClickListener is probably unused and can go once its other references are checked. A test should click each of the three views and assert that the expected action runs.